When the card application screen is recreated, for example after rotation or process restoration, it resets to a brand-new application form and discards the fragment the system already restored. The user loses their place and anything entered. A recreated screen should keep the restored fragment and its state.

Today onCreate in CardApplicationActivity always commits a replace of binding.fragmentContainer with a new CardApplicationFragment tagged "CardApplicationFragment", with an open transition. The existing comment even says this runs on every creation, including recreation. On recreation the FragmentManager has already restored the previous fragment, and any back stack, from saved state, so the unconditional replace throws that instance away. It also replays the open animation for no reason. The fix is to run the commit only when savedInstanceState is null, the standard first-creation check, and to reword the comment to match.

I prefer this to checking findFragmentByTag("CardApplicationFragment"). The saved-state check also covers a restored container that holds some other fragment, such as one pushed on the back stack, which a tag lookup would miss and then replace. The toolbar and actionView listeners and the lifecycleScope work still need to run on every creation, so they stay outside the guard. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that the fragment in the container is the same restored instance with its state kept. A second case should check that a cold start still shows a CardApplicationFragment.